The keyboard's shift state goes wrong in three ways. When automatic capitals are off, a shift the user turned on in one editor still shows as shifted in the next one, even though the letters typed there come out lower case. Automatic sentence capitals also fire in e-mail, URL and password fields, so an address like "bob" starts as "Bob". And in Georgian, a capital at a sentence start turns Mkhedruli letters into a different script form that Georgian text does not normally use. The shifted look should always match what gets typed, and automatic capitals should stay out of fields where they do harm.

In onStartInputView I reset caps and autoCaps to false and then call updateCaps when there is an input connection. updateCaps is the only place in that path that pushes the state to the view: it sets Utils.tmpdeletefalg, calls keyboard.setShifted and invalidates the keys. But it returns early when Utils.isCapsOn is false. When that happens, or when there is no connection, the keyboard keeps whatever shifted look the previous editor left. If the user pressed shift and then moved to another field with automatic capitals off, caps is false but the keys still draw upper case. The KEYCODE_SHIFT branch in onKey repeats the same three lines.

I am pulling those three lines into one small method, showCaps. I call it from the shift key, from the end of updateCaps, and right after the reset in onStartInputView. That last call makes the view match caps=false whether or not updateCaps goes on to change it. I could instead make updateCaps always refresh the view before its early return. But that mixes "decide" with "draw", and it still misses the case where getCurrentInputConnection is null.

For the field types, I already compute tmpShowSuggestion. It means a text-class field that is not one of the password variations. A field that should get automatic capitals is that, minus the e-mail, web e-mail and URI variations. I will keep this in a field next to autoCaps and set it in onStartInputView before the reset. updateCaps then bails out when it is false. A shift the user presses by hand still works in those fields, because only the automatic path is gated.

For Georgian, Character.toUpperCase maps Mkhedruli to Mtavruli on newer Unicode data. Character.toTitleCase leaves Mkhedruli unchanged and still gives normal capitals for Latin and similar scripts, so I use it in the letter commit path. Latin results should stay the same, though I should check any script where title case and upper case differ. Other code that draws labels from Utils.tmpdeletefalg probably upper-cases them itself. That is worth a look for Georgian labels, but it is not part of this fix.

Tests should cover each case. First, with Utils.isCapsOn false, press shift and then start a fresh EditorInfo: both tmpdeletefalg and keyboard.isShifted() should be false, and typing "a" should give lower case. Second, in an EditText with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, typing "bob" should give "bob". Third, in a fresh Georgian editor caps should be on at the start, and typing ქ should still give ქ. Because existing tests now open editors in the shifted state, their expectations for labels and typed text need updating. For example, the first key on the letters page now reads "Q", and language label checks should compare in lower case.